The accessor for the logged-in user is named `MyApplication.getUser_2()`. The name says nothing about what it returns, and it reads as if there were a second user or an older version. Code that asks for the current session user should say so plainly. That makes call sites in activities, fragments, adapters and tests easier to read and harder to misuse. Behaviour should not change.

Throughout the app, the logged-in user is fetched with `MyApplication.getUser_2()`. In VottInfoActivity that happens in several places. `onCreate` reads it to get `groupid`. `onClick` refreshes `user` on every click. The two share branches pass its `getRegcode()` into `ShareUtils.SinaShareEventIdol`. The `_2` suffix is unclear, and the tests use the same accessor to check logged-in state, including that it returns null after sign-out. I want one descriptive name, `getCurrentUser()`, used everywhere. Then a reader can see it means the session user. I'd rather rename outright than add an alias and keep both names, because two accessors for the same state invite drift.

This is a pure rename, so behaviour must not change. Any null handling the accessor has today should carry over as is. Existing call sites keep their current assumptions. For example, `onCreate` here calls `user.getGroupid()` directly, and CoserFragment and ContractFragment still guard against null. Every caller must move together or the build breaks. That includes the tests: MyApplicationTest, PhotoViewerTest and BrokerJobsTest. There are probably more call sites beyond those I know of, so I'll search the whole project. The existing tests should pin this down unchanged. They should show that the renamed accessor returns the stored nickname and the updated gold, and that it returns null after sign-out.